The licence manager publicly exposes two getters that return the stored activation code for navigation and for voice assist. Nothing should depend on them. They also sit between store's doc comment and store itself. I want them gone, with store's documentation back on store.

Today getNaviActivationID and getVoiceActivationID are @JvmStatic and both go through a private helper, storedActivationID. That helper opens a LicenseInfoDao, selects the row for the function, returns its activationStep or "" when there is none, and closes the DAO in a finally. The whole block sits directly under the comment "Writes the state of one function; a null activation ID keeps the stored one." So that KDoc currently documents neither getNaviActivationID nor store.

I am removing the two getters and the helper rather than deprecating them or making them private. A private helper with no caller would be dead code, and deprecation would keep the public surface I want to drop. Deleting the block also puts the existing comment back on store without my touching its text. Because @JvmStatic makes these getters callable from Java as static methods, I still need to search both for callers before removing them. Any remaining caller would break the build, and it probably needs a different source for the value. store and LicenseInfoDao use stay as they are. A test should confirm that store still writes state as before and that nothing still references the removed getters.